When exporting FCPXML together with PNG images, failures are silently swallowed. If planning the FCPXML data fails, or an image cannot be written, the export carries on as if nothing happened and ends up claiming success. The user should get a clear error message, and the export should stop with its progress dialog closed.

In FcpxmlPngThread, a failed FCPXML plan only logs "规划FCPXML数据失败！" and then falls through into the PNG step. When the FCPXML write throws, the dialog is disposed and a message is shown, but the code still runs on into the PNG loop. An exception while writing a PNG is only printed with printStackTrace, so the loop moves on to the next subtitle and keeps updating the progress bar. My fix is that each of these three failures disposes the dialog, shows a message and returns. I return straight away instead of setting cancelled and letting the existing checks end the run, because those checks mean user cancellation, and a failed write should not look like a quiet cancel. PngExportWorker, PrtlExportWorker and FcpxmlExportThread get the same stop-on-failure handling so all exporters behave alike.

Separately, the close listener writes the cancelled flag from the UI thread while this worker thread reads it. I am making it volatile so the worker reliably sees the change. A test can block the first image path with a directory of the same name. It should then check that the message is "PNG文件写入失败！", that the XML already exists, and that no second image is written.